The voice-change panel's sure and cancel buttons have their behaviour written as inline lambdas. Meanwhile sibling audio panels, such as the spatial-render panel, route their clicks through shared, kind-dispatched click-listener classes. The voice-change panel should follow that same pattern so the panels are consistent. Behaviour must not change: sure applies the chosen voice to the selected asset, and both buttons return to the edit menu.

Right now initListener in AudioVoiceChangeFragment sets two lambdas. Sure reads the selected asset from editorViewModel3. If the asset is non-null, it runs a VoiceChangeEffect built from the selected lane, asset.e and the chosen type t, then navigates to audioEditMenuFragment. Cancel only navigates there. Other panels already hand their clicks to listener classes that take the fragment and an integer kind. The spatial panel's cancel does exactly what this cancel does, so I'll give both the same listener with kind 6, which casts the target to BaseFragment and navigates. Sure gets its own listener, kind 2, which casts the target to AudioVoiceChangeFragment and repeats the old logic.

The listener reads editorViewModel3, t and g from outside the fragment, so those members probably need to be reachable from another package. That still needs checking. The VoiceChangeEffect import moves out of the fragment. The null-asset case must still skip the effect and navigate anyway. A test should check that sure with a selected asset runs the voice change with the chosen type and then navigates. It should also check that sure with no asset only navigates, and that cancel only navigates.